The bean classes are misspelled: LikeToppic, MeetMomeent, LikeProfileRRequest, MeetTranslateeRequest, FunmeBaseeResponse and others. This makes the code hard to read and search. The classes should carry their correct names, and every interface, model, presenter and activity that uses them should compile against those names.

The TopicApi interface declares onTopicFollowed, onTopicLiked and showTopicMoments in terms of LikeToppic and MeetMomeent. These are doubled-letter typos of the bean class names. The Kotlin MomentTopicModel, the TopicView interface, MomentLikePresenter and the topic activity all import the same misspelled names. A rename of the bean classes therefore ripples through every signature. I'm renaming in place rather than adding correctly spelled aliases or wrapper types, because aliases would leave two names for one type and the typo would keep spreading.

In this interface only the two imports and the parameter types change. Method names, parameter order and the int/boolean arguments stay as they are. MomentTopicModel's overrides have to switch in step, or they stop matching. The TypeToken<ArrayList<MeetMoment>> used when reading the topic cache changes too. Gson probably matches JSON by field names, not class names, so cached JSON should still parse, but that's worth a look. I still need to check the remaining users. A full build is the main test. A cache round-trip through showTopicMoments and onTopicFollowed would confirm that the parsing still works.